The data management window does not work on a new, empty database. Its tables are never set up when it opens, so the tree and measurement views have nothing to load, and on a fresh install the window should open with empty trees instead. Also, when a measured value is entered, the rebuilt resistance, inductance and insulation charts do not appear until something else forces a relayout. They should redraw at once.

The main method builds DataManageActivity inside EventQueue.invokeLater, but nothing there opens the static conn or makes sure the tree_structure and measure_data tables exist. On a freshly deleted database file the window's tree loading and queries probably fail, or find no tables. I will open the connection with JdbcUtils.getConn() and call JdbcUtils.create_tree_structure() and JdbcUtils.create_measure_data() before the constructor runs. The table creation uses "if not exists", so it is harmless on an existing database. The alternative is lazy creation inside each query, but that would scatter the setup. Doing it once at startup, on the same thread that builds the window, keeps it before any tree loading.

For the charts, each redraw method builds a new ResistanceChart, InductanceChart or InsulationChart, adds it to its panel and calls repaint(). Adding a component invalidates the container but does not lay it out, so the new chart stays at zero size until some later validation. Calling validate() on the panel right after add fixes that, and it is cheaper than revalidating the whole frame. A test should start on a deleted database file. It should check that both tables exist and that root and data_root have no children. It should then enter values on the event thread and confirm each new chart has a nonzero height and shows the entered value at once.